Every place that looks up a string, including the ArpuTracker preference keys and date format, the storage directory name and the event-reporting labels, goes through a helper whose class and method names are unclear and say nothing about what they do. That makes the code hard to read, review and search. The helper and its method should get clear, descriptive names, and every caller across the project should use them. Runtime behaviour must not change: the same values come back, in the same order, at the same points.

Today, whenever a string is needed, the code calls `com.quavafen.callshow.ooOOoooo.ooOOoooo(...)`. In ArpuTracker that covers the static fields `tagName`, `lastDateKey` and `stateKey`, the `SimpleDateFormat` pattern, the MMKV id passed to `MMKVUtils.mmkvWithID`, and the key read in the constructor. Inside `recordEcpm`, which runs under the write lock, there are also many calls whose results are thrown away, next to the ARPU bookkeeping. StorageUtils and BooleanResponseHandler use the same helper for the storage directory name and for the pairs passed to `EventReporter.reportEventPair`. The name gives no hint of its purpose, so anyone reading a call site has to open the helper to see what it does.

What is needed is a rename, not a change in behaviour. I'm going with `com.quavafen.callshow.StringDecoder.decode`, because it says the call turns an argument into the string the caller uses. The helper class and its method have to be renamed in step with every caller. A reference left behind fails to compile, so the compiler helps make the sweep complete. The helper's own source still needs a look to confirm the new name matches exactly.

I'll keep the calls fully qualified instead of adding an import. An import would shorten the lines, but keeping the same shape at every site makes the edit purely mechanical and easy to check, and it avoids clashes with any other class of that simple name in these packages. I'm also not replacing the calls with literal constants. I don't know what each call returns, and the helper probably has to stay as the single place where these values come from.

The calls whose results are discarded stay exactly where they are: in the static initializer, before and after the same-day reset, around the `dayArpu` update, in both branches of `checkDayStarted()`, and just before `accumulativeArpu` is assigned. Removing them would be a separate decision, because the helper might have side effects I haven't checked, and mixing that into a rename would blur the review. The same applies to the bare `this.dayArpu.toString()` and `accumulativeArpu2.toString()` calls. They are untouched.

The ARPU logic itself does not change. `recordEcpm` still resets `showCount`, `dayArpu` and `accumulativeArpu` when `isSameDay(lastUpdateDate)` is false, then increments `showCount` and adds `ecpm` to `dayArpu`. It computes the new value as `dayArpu` times 100 divided by 1000, at scale 3 with `RoundingMode.UP`. If the day has started and the new value differs from the stored one, it calls `listener.onArpuChanged`. It then saves the state through `DailyStats.toJsonString` under `stateKey`. The only things that move are the names at call sites, and every argument is passed exactly as before.

Tests should pin that down. First, the whole project compiles with no remaining reference to the old class or method. Second, ArpuTracker still restores `DailyStats` from storage in its constructor and persists the same JSON under the same key after `recordEcpm`. Third, `onArpuChanged` fires only when the rounded value changes on a started day. For StorageUtils and BooleanResponseHandler, a check that `getStorageDirPath` and the `reportEventPair` arguments are the same before and after the rename would confirm that the strings they depend on are unaffected.